In the power density converter, when the W/m option is selected, a field holding just a single space is not caught by the empty-field check. Such input should show the fill-in prompt, just as an empty field does, instead of slipping through to parsing.

The guard in the radioWattm branch checks editWattm, editF and editG in two ways each: the length is zero, or the text equals " ". But getText() on an EditText returns an Editable, not a String. Calling equals(" ") on that object compares it with a String and will probably never be true, so the space check does nothing. A field holding one space goes on to the parse step and probably throws NumberFormatException instead of showing fillInText.

I want the smallest fix that keeps the current behaviour, so I call toString() before equals on each of the three fields. I won't switch to trim().isEmpty(). That would also catch two or more spaces, and it is a bigger change in behaviour. A test should put " " into each field in turn and check that the fillInText toast appears. It should also check that an empty field still gives the toast, and that valid numbers still convert.